The call sites that build `ErrorResp.Error` for fallback messages ("Json format error", "error json format error", or a primitive error string) no longer agree with the class. Some pass the text as `message =`, some as `reason =`, and some use positional arguments like `(null, text, 5)`. These sites need to compile and behave the same way, with the text stored in the error's message field, so the error handling in the network layer builds again.

In this file, `safeApiCall` and `errorBodyParser` build fallback errors with `ErrorResp.Error(message = ...)`. That covers the body-parse failure, a null or non-object `error`/`errors` element, a primitive element (`por.asString`), and the `JsonParseException` catch. The constructor now takes the text as a named `msg` argument, so `message =` no longer matches. Elsewhere the same class is called with `reason =` or with the positional form `(null, text, 5)`. The positional form bakes in the parameter order and fills the other slots with values whose meaning is unclear. The safest fix is to pass only `msg =` everywhere. That holds up if parameters are reordered again, and it drops the unexplained `null`/`5` values, which I'm assuming now have defaults.

I'll make the same change in every helper that builds these fallbacks. The JsonObject branch still goes through `gson.fromJson`, and the message strings stay exactly as they are. It still needs a check whether any JSON field mapping on `Error` depends on the old property name. A test should confirm that each fallback path (null element, primitive element, array or other element, and parse exception) yields an `ErrorResp` whose message equals the expected string, or equals the primitive's text in the primitive case.